The map layout binding exposes its views under names like ivAssetLocation, ivMapType, ivNearMe, map, rlMap, tvDirections and tvDoneDrawing. The map screen code is being written against different names: ivCenter, ivLocationType, ivCurrentLocation, mapView, ivShowList, ivShare and ivUndo. Against today's binding that code does not resolve. The binding should expose each view under the name callers use, and keep handing back the same view objects. Construction and inflation should keep working for existing callers.

Right now the MapBinding constructor takes the root RelativeLayout plus eleven views and stores each one in a public final field of the same name. Seven of those field names don't match what the screen code expects. The fix is a rename of those seven fields. Each one keeps its type: ivCenter, ivLocationType and ivCurrentLocation stay ImageView, mapView stays MapView, ivShowList stays RelativeLayout, and ivShare and ivUndo stay CustTextView. ivDraw, ivPin, ivVector, llMap and rootView already match, so they stay as they are.

I'm leaving the constructor's parameter names and order alone. That way the static bind path, and anything else that calls the constructor, keeps compiling without edits. Inside the constructor I just assign each parameter to its new field.

I could keep the old names as extra aliases next to the new ones. CategoryMenuBinding does this with syncBar sitting beside syncBarMsg. Here I'd rather drop the old names, since keeping both doubles every field and the new names are meant to replace them. The cost is that any remaining reads of ivAssetLocation, map, rlMap, tvDirections and the rest need tracking down and updating. I still need to search the project for those.

Some of the new names, like ivShowList on a RelativeLayout and ivShare on a CustTextView, don't match the "iv" naming convention the other fields follow. I'll use them exactly as the callers spell them anyway.

A test should build a MapBinding from distinct mock views and assert that each new field holds the very object passed in at its constructor position. The checks that matter most are the pairs that are easy to cross-wire, such as ivLocationType against ivCurrentLocation, and ivShare against ivUndo.